The shared click listener for several sheets (About Us, Lock, Settings) still calls helpers with short, opaque names. These include a single-letter null-check class, an unclear launcher type, a hand-populated request object for the image picker, and a toast/UI helper package that no longer matches where those helpers live. This makes the code hard to read and fragile to build against. I want these click paths to use the standard, descriptive AndroidX and Kotlin APIs, with unchanged behaviour: the same null checks, the same PIN read, and the same image-only picker launch.

Right now this listener switches on the host fragment and, in each branch, guards the fragment with `i_2.f(fragment, "this$0")`. In the LockSheet branch it pulls `fragment.binding` into a `v1.a_2` local, checks it with `i_2.c`, then casts it to `SheetLockBinding` to read `pinInput`. In the SettingsSheet branch it takes `fragment.pickImageLauncher` as an `r_2`, builds an `androidx.activity.result.i_2`, assigns `d_2.c_2.a` into its `a` field, and calls `launcher.a(pickRequest)`. The comments nearby already say what these are: a picker request whose media type comes from the picker contract's fixed option, and a launcher registered by the fragment. So the meaning is clear even though the names are not.

The need is readability and getting the file to compile against the real libraries. `i_2.f` and `i_2.c` match the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll use those. The binding local is probably best typed as `androidx.viewbinding.ViewBinding`, since it gets cast to `SheetLockBinding` right away anyway. The launcher becomes `ActivityResultLauncher` and its call becomes `launch`. I'm also moving `ToastUtils` and `UiHelper` imports from `utils` to `app.ui`. I still need to confirm those classes actually live there and that nothing else in this file depends on the old package.

For the picker, I could keep constructing the request and set a field on it. But `PickVisualMediaRequest` is meant to be built through its `Builder`. With `setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE)` the intent is explicit, and no public field is touched. I'm reading the "fixed option" as image-only, which fits a picker for a settings image. That should be checked against how `pickImageLauncher` is registered in `SettingsSheet`. The contract there should be `PickVisualMedia`, or the request type won't line up. The raw `ActivityResultLauncher` type leaves the generic unchecked, which is acceptable here because the launch argument is the right request type.

Edge cases stay the same. A null `fragment.binding` still throws at the null check before the cast, and the null-parameter guard on the fragment behaves as before. The comment that the launcher must already be registered still applies: launching before registration fails just as it did. Other branches in this file that I'm not touching may still use the old helper names. I need to look through the rest of the listener, and through `fragment.binding`'s declared type in `LockSheet`, so that assigning it to `ViewBinding` compiles.

A test should confirm that tapping the settings image control launches the picker with an image-only media type. It should also confirm that the lock confirm path reads the PIN text from `pinInput` and hands it to the view model, and that a null binding raises a null-pointer failure rather than a class-cast error. A compile check against the real AndroidX activity and viewbinding artifacts is the main guard here.